Building a query request still depends on explicit downcasts: `Table` from the root source's table and `Range` from the root's range. Those accessors should give back the concrete types directly. Then query builders read cleanly and no cast can hide a type mismatch that only fails at runtime.

In `buildQuery`, the builder casts `root.getSource().getTable()` to `Table` and `root.getRange()` to `Range`. It then uses both to set up the request, along with the `wsfetchsize` property, which falls back to one million rows when it is zero or less. The casts are there because the accessors probably return a more general type. Once the accessors on the source and the root are narrowed to return `Table` and `Range` themselves, the casts become redundant and can go. I prefer that to keeping the casts with a guard. Narrowing the signatures moves the check to compile time, and every caller benefits, not just this one.

That narrowing happens in the other files: the declarations of `getTable` and `getRange`, and any overrides or implementors, which must now return the narrower type. Other call sites that still cast should get the same cleanup. Behaviour in this method does not change. A test should build a query with a known table and range, and confirm that the fetch size and limit handling produce the same request as before.